The AspectFrameLayout widget lives under the business nativecourseware widget package. The canvas triple-screen plugin code already lives in the plugin canvastriplescreen package, so this file reaches back into the business package for one widget. The widget should sit with the rest of the plugin code, and this file must still compile.

This file already imports CoursePreDownloadUtils from the plugin canvastriplescreen package. It takes CourseWareBean and PictureSizeManager from the business canvastriplescreen package. AspectFrameLayout comes from business.canvastriplescreen.nativecourseware.widget, a fairly deep path for one view class. The widget is being moved into a widget subpackage under plugin.canvastriplescreen, next to the pre-download utilities. Once the class moves, this import breaks, so it has to point at the new package. Nothing else in this file needs to change, because the class name stays the same.

I could leave the old class in place and add a copy, but two copies would drift apart. The class itself has to move, and its package declaration must change to match. Every other importer needs the same update, and I still need to search for them. Any layout XML that names the view by its fully qualified name also needs updating, or inflation will fail at runtime even though the code compiles. A full build, plus opening a screen that inflates this view, should confirm the move.